The hot-play video holder restarts playback when it gets a bare status code of 5, which is unclear to anyone reading it. The holders in the player listeners should compare against named player states from the video view, so the loop-on-finish intent is readable and stays tied to the player's definitions.

In HotPlayOneHolder, the XwPlayListener's onStatus calls binding.videoView.play() when status equals 5. The comment says playback restarts after it ends, but the literal 5 only matches "auto complete" by convention. If the player's numbering ever changed, this check would fail silently. XtQSVideoView exposes state constants, and VideoHolder is moving to them too. I'll import XtQSVideoView and compare against STATE_AUTO_COMPLETE. VideoHolder is also swapping 2 for STATE_PLAYING and renaming its drag-report flag.

I'm using the player class's own constants rather than adding a local constant in the holder, so there is one source of truth. Behavior should stay the same as long as STATE_AUTO_COMPLETE is 5, which I still need to check in XtQSVideoView. A test should pin down that firing onStatus with STATE_AUTO_COMPLETE calls play() again, and that other statuses do not.